The order detail screen's view contract inside SpecialDetailContract is named EmergencyContactView, even though it describes the order detail page (SpecialDetailFragment) and not an emergency contact screen. The misleading name confuses anyone reading the presenter, module or Dagger wiring. Give the interface a name that matches the order detail page, and keep injection and behaviour exactly as they are.

Right now SpecialDetailContract declares the inner interface EmergencyContactView, with methods such as setState(OrderDetailState). The doc comment above it already says it is the order detail page, SpecialDetailFragment. That type runs through the whole injection chain. SpecialDetailModule stores it and provides it from provideView. SpecialDetailModule_ProvideViewFactory is a Factory of it. SpecialDetailPresenter takes it in its @Inject constructor. SpecialDetailPresenterFactory and SpecialDetailComponent hold a Provider of it. SpecialDetailView in the contract subpackage extends it. I want to rename it to View and refer to it as SpecialDetailContract.View. That form reads clearly at each use site and avoids an import of a bare View next to Android's View.

The Dagger factories here are written out by hand in the source tree, so I have to change every one of them myself: the presenter factory's field, constructor and create signature, the module's provide factory, and the component's viewProvider. The old imports of SpecialDetailContract.EmergencyContactView come out everywhere. The files in the special package can reach SpecialDetailContract without an import. Doing only part of this would break compilation. I also update the comment on SpecialDetailView so it names the new type. Anything that implements the old interface, probably the fragment, still needs a look and a rename. Nothing changes at runtime, so a clean compile plus a check that the presenter still gets the view it was given is enough.